When saving or reading the persisted member object fails partway, for example because writeObject or readObject throws, the object stream is never closed and the file handle leaks. Both the save and read paths should always release their streams, on success and on failure alike.

Right now saveObject and readObject in ObjectSaveUtil open an ObjectOutputStream or ObjectInputStream on FILE_NAME and only call close() after a successful write or read. If writeObject or readObject throws, control jumps to the catch (Exception e) block and the close is skipped, so the underlying stream from openFileOutput or openFileInput stays open. Repeated failures can pile up open descriptors.

I'll move each stream declaration into a try-with-resources header so it closes automatically on every exit path. That beats adding a finally block with a null check and a nested try around close(), which is what the current structure would otherwise push me toward. The explicit close() calls inside the bodies become redundant, but a second close on these streams should be harmless, so I can leave them. The catch blocks and return behaviour stay as they are; the Javadoc says readObject yields null when nothing was saved yet. A test should force a serialization failure and check that the stream still gets closed, plus a normal save-then-read round trip.